The MainBeanAdapter parsing code triggers compiler and IDE warnings. Inside the `is Map<*, *>` check there is a redundant cast and a redundant null-safe call, and each type branch declares a `var` that is never reassigned, only to copy it straight into a field on the bean. The goal is a quieter build and simpler code without changing behaviour. Every item type should still fill the same bean fields from the same keys, and non-map input should still produce an empty MainListBean.

Right now, inside `if (listData is Map<*, *>)`, the adapter casts `listData` to `Map<*, *>` again and then calls `?.let` on it. Kotlin's smart cast already knows the type, so the cast adds nothing. Since the value is a non-null Map at that point, the null-safe call adds nothing either. The compiler flags both. In the `when` on type, the branches for "main_declare", "main_ad", "main_check", "main_order" and "main_title" each build a bean into a local `var`, which is never reassigned, and then assign that local to `bean.mainListAdBean`, `mainListCheckBean`, `mainListOrderBean` or `mainListTitleBean`. The IDE marks every one of those locals.

I'll use the smart-cast `listData` directly with `let`, and assign each constructor call straight to the bean property. The obvious other option is to turn each `var` into a `val`. That still leaves a throwaway name per branch, so I'm dropping the locals entirely. I'm keeping `let { map -> ... }` instead of unwrapping the block, because that keeps the change small and the body untouched. "main_declare" and "main_ad" still build identical objects. I'm leaving them as two branches, since their comment says they share fields on purpose.

Behaviour should not change. The same keys go into the same constructor arguments in the same order, including the inner "type" for orders, which the comment says is separate from the outer item type. Non-map input still skips the block and yields an empty bean. A test should feed one map per type and check which field gets filled and with what values. It should also pass non-map input and check the result is an empty MainListBean. The other changed files probably need the same kind of cleanup, and I should check them.